The anchor room controller does not build against the current APIs, and it identifies the anchor wrongly. It uses the user callback's avatarUrl as the anchor's own id. As a result, the "anchor cannot kick or click themselves" checks and the PK layout's self id compare against an avatar URL rather than the real user id. The anchor could end up acting on their own link-mic or PK view.

The controller should compile with the current utility, config, dialog and PK-manager APIs. It should also work with the listener and callback classes kept alongside it in the package. The anchor must be recognised by their actual user id everywhere.

Today ZhuboRoomControllHelper passes GZhiboBusConfig.getInstance().getUserCallback().avatarUrl to pkLayout.setMySelfUserId. It compares that same value against the userId in the link-mic kick callback and in the PK item click callback. The comment beside it insists these three uses stay on one value, and that part is right. The value itself is wrong, though. An avatar URL never equals a user id, so the "not myself" guard always passes. Tapping their own view lets the anchor open the kick dialog or user info for themselves. I'll switch all three to userId together so they stay consistent.

The rest of the file is out of step with the APIs around it. It imports ScreenUtils for getStatusBarHeight, but StatusBarUtils is the one I want. It calls setVisible(view, flag) as a free function, while the project's helper is an extension used as view.setVisible(flag); the room info fragment already uses it that way. It calls getPkAnchors where the manager spells it getPKAnchors. It also calls dismissInvite on the invite dialog, setCancelClickListener on TriggerPKInviteDialog, and getMIView on the helper bean. I'll use dismissAllowingStateLoss, setOnLinkCancelClickListener and the mIView property instead. The operation fragment exposes mMsgShow and mADShow as properties, so I'll assign them directly instead of calling setters.

The click listeners and cancel handlers live in separate classes in the same package. LinkPKClickListener and TriggerPkInviteCancelListener, for example, reach into the helper for helperBean, pkConnected, isPageAlive() and the dialogs. I'll wire the bottom bar to LinkPKClickListener and an audience-link listener, and the trigger-PK cancel to TriggerPkInviteCancelListener. The random-PK cancel and green-screen runnable get matching classes. Everything those classes touch has to stop being private, so helperBean, pkDialogFragment, linkDialogFragment, linkMicConnected, pkConnected, greenScreenFetch and a few functions become internal. Internal rather than public keeps them out of other modules. The inline anonymous RedPacketCallback in the red packet dialog forwards to the helper and the fragment, so I'll move it into its own callback class that takes the fragment, the helper and the bean. That keeps it consistent with the other listeners and is why showLinkMorePKDialog needs to be reachable.

Some nullability needs care. ZhuboOperationFragment.newInstance() is nullable, so I'll chain with ?.apply rather than assume a value. ZhuboADFragment.newInstance() is used right away to build the ad request, so I'll assert it non-null there. LinkCancelClickListener takes a non-null user id, and the kick callback's userId can be null, so I'll pass an empty string in that case.

loadGreenScreen reads layoutMode and getEnvType(). I'll switch to usedByH5Type for the stream type and environment.isProduction() for the environment. GreenScreenFetch.fetch probably expects those types, but I still need to check its signature. I also need to confirm that usedByH5Type carries the stream type the green-screen service wants, and not just something that happens to compile.

For tests, the most useful check pins the self-identity rule. With the callback's userId equal to the clicked userId, neither the kick dialog nor the user info dialog opens. A different id opens them, and setMySelfUserId receives userId. Beyond that, I'd check the visibility toggles. updateRoomControls should show and hide the three buttons. The ad view should hide while in PK. The link-mic red point should stay hidden while connected or in PK.